The grid activity leaks native resources. A clip's player is released only if it is still playing when the next button is tapped, so a player that has already finished or was stopped on pause is never freed. The activity's last player is not freed when the activity is destroyed. Ringtone writing can leave its streams open when it fails. The media-store cursor is never closed. Each of these should be freed once it is no longer needed.

Right now the clip-swap method calls `m_player.release()` only inside the `isPlaying()` branch, right after `stop()`. A clip that played to its end, or a player that was stopped when the activity paused, is not playing. The next tap then replaces `m_player` with a new `MediaPlayer.create` result and never releases the old one. The fix is to keep `stop()` guarded but make `release()` unconditional. Release is valid from any state, and stop is not. Separately, nothing releases the current player when the activity goes away, so `onDestroy` should release it. That assumes `m_player` is non-null there. `create` can return null, which probably needs a look in both spots.

In `setRingtone`, a failure partway through skips `is.close()`/`os.close()`. I'll initialise both streams to null and, in the catch, close whichever got opened, swallowing close errors so the user still sees the message. The media-store cursor `c` also needs `close()` after its columns are read. The test should tap once, pause so the player is stopped, resume, then tap another button. It should assert that the stopped player reaches the END state.